The lock screen builds the same hand-off to Login in two places: skip the pattern screen, carry over the program sequence and paper key, then close. The copies can drift apart. They should share one definition, and users should see no change in behavior.

When the lock check finds no lockMode, the activity sets "IsLoggedIn" to "0". It then builds a Login intent with "ignorePattern" true, "pgmSeq" from programSeq and "paperKey" from this.paperKey, starts it, finishes and returns. A method further down falls through to the same intent after its own early `loginWithType("0", "")` return. Two hand-written copies mean a new extra or a change of key will probably be made in one and missed in the other. I'll move the hand-off into one private method and call it from both places. I won't route the no-lockMode path through the later method, because that method can first take the `loginWithType` branch, which the no-lockMode path should probably never reach.

The helper must keep all of what the first copy did: the three extras, startActivity and finish. The caller's setting of "IsLoggedIn" and its early return stay outside the helper. A test should drive both paths and check that Login starts with ignorePattern true and the same pgmSeq and paperKey, and that the lock screen finishes each time.